When a user has muted notifications, the notifications built in this class still use the default sound, vibration and lights, so they make noise anyway. Muted notifications should appear silently. Separately, building a notification with an image crashes when the image bitmap is null. It should carry on without the image instead.

Two builders in NotificationHelper call setDefaults(Notification.DEFAULT_ALL) without any condition. That turns on sound, vibration and lights even when the user has chosen to mute, and it probably overrides any silent channel setup for older Android versions. A muteNotification value seems to be in scope in both methods already, so I'll make the defaults depend on it: 0 when muted, DEFAULT_ALL otherwise. Priority stays high and setOnlyAlertOnce stays as it is. That keeps the notification visible and only drops the alert effects. Passing 0 is simpler and clearer than building a partial flag mask. Where muteNotification comes from still needs a look, to confirm it reflects the user's setting.

In the image path, image.compress(...) is called on the bitmap with no null check. That throws if the image failed to load. I'll guard the compress call so that a null image leaves the stream empty. toByteArray then returns an empty array, and whatever uses that array afterwards still needs checking for that case. Tests should check that defaults are 0 when muted and DEFAULT_ALL otherwise, and that a null image does not crash.